The login screen binding trims the entered email through an opaque helper, lx.p.u0, in both the login button and the sign-up button paths. Anyone reading the binding cannot tell what that call does. The same trimming should be expressed in a way a reader understands at a glance. Behaviour must stay the same: null stays null, and the password is untouched.

In the click handling, the login case reads viewModel.email.get(). If that value is non-null, it is run through lx.p.u0 and then toString. The result goes to viewModel.login along with the unchanged password and false. The sign-up case does the same thing for navigator.onSignUpClicked. Null is passed on as null in both cases. The name lx.p.u0 says nothing about its purpose. From how it is used, it is probably Kotlin's trim on a CharSequence. I want both call sites to name that directly, as kotlin.text.StringsKt.trim, with an explicit CharSequence cast. The cast picks the CharSequence overload, which returns a CharSequence, so the existing toString stays.

I am keeping the null guard and the call shape as they are, so only the trimming call changes. Other bindings are moving to readable names too, such as kotlin.Pair and kotlin.Triple. Those are probably handled on their own. A test should check that an email with leading and trailing whitespace reaches login and onSignUpClicked trimmed, and that a null email stays null.